Several places in the app still use leftover, unclearly named helpers. One is a casted getBaseApplication2() call to reach the application object. Another is a picker method called show2 that only configures the dialog. These should use consistent, descriptive access so the code reads clearly and doesn't need casts.

In FacilitySelectorFragment, initSelectItems casts mActivity to BaseActivity and calls getBaseApplication2() to reach houseFields?.facility. Other code already reaches the application directly through mActivity.baseApplication, as MessageFragment does for getTimManager(). So the cast and the odd "2" accessor are redundant. I'll switch to mActivity.baseApplication and drop the now-unused BaseActivity import. The null handling of baseFields stays as it is: with no facility fields, selectItems remains an empty list. BaseActivity.resetAppState gets the same treatment.

Alongside this I'm renaming CityPickerDialog.show2 to setUp, because it only clears the previous selection and stores the title, init values and callback. Its callers in AddHouseStep2Fragment and EditUserInfoActivity need updating. I'll also rename startCost1 in MessageFragment to something meaningful. Nothing here changes behavior. A check should confirm the facility list still fills from houseFields and the city picker still preselects its values.